The layout binding classes, starting with ActivityAddressAddBinding for R.layout.activity_address_add, extend and call into androidx.databinding types named a0_2 and g_2. Those names are unclear, say nothing to a reader, and do not match the usual data binding API that the rest of the app and its tooling expect. The bindings should build against the standard androidx.databinding base class and utility instead, with the same behaviour and the same public inflate and bind methods. The same cleanup is wanted for the sibling binding classes (add post, ask online, address list, address choose and the rest), so every binding reads consistently.

Today ActivityAddressAddBinding imports androidx.databinding.a0_2 and androidx.databinding.g_2. It extends a0_2. Its static factories call g_2.getDefaultComponent() before delegating: the three-argument inflate, the one-argument inflate and bind(View). The two deprecated inflate overloads that take a component return a0_2.<ActivityAddressAddBinding>inflateInternal with R.layout.activity_address_add. From that usage, a0_2 plays the role of ViewDataBinding, the generic inflateInternal helper and superclass of every binding. g_2 plays the role of DataBindingUtil, the source of getDefaultComponent. The names are opaque, and I want the binding to name the library types directly.

My fix is to swap the two imports for ViewDataBinding and DataBindingUtil, change the superclass, and repoint the three getDefaultComponent calls and the two inflateInternal calls. I keep the explicit type witness on inflateInternal so the return type stays ActivityAddressAddBinding. Nothing else moves. The ten view fields, etArea still typed as a TextView, the layout id, the null-component delegation and the @Deprecated markers all stay as they are. I could add a local alias or a wrapper class so call sites don't change, but that would keep the confusing indirection alive. A straight rename to the real types is smaller and clearer. The class is abstract and its constructor passes through to the superclass, so that constructor signature probably needs a look to confirm it matches ViewDataBinding's.

The same edit applies to every other binding that uses a0_2 and g_2. That includes ActivityAddPostBinding, ActivityAskOnlineBinding, ActivityAddressListBinding and ActivityAddressChooseBinding. I'll also search for any remaining a0_2 or g_2 references so none are left behind. To test, each binding's inflate overloads should return a non-null instance whose root comes from the right layout. bind on a pre-inflated view should fill the fields. The project should compile with no references to the old names.